The compiled selections for the contacts query point at type holders and fragment field lists that are out of step with the rest of the code. The scalar and object types for `__typename`, `endCursor`, `hasNextPage`, the contact nodes, the connection, `listsCounters`, `messenger` and `my` are referenced the old way. The lists-counters fragment also takes its fields from the new-messages query and not from its own fragment data. I want these selections to use the same type holders the sibling query selections now use, and to take counter fields from the counters fragment, so the query builds and normalizes consistently.

Right now `ContactsQuerySelections` builds every `CompiledField` from holders such as `StringTypes.String`, `CursorTypes.Cursor`, `BooleanTypes.Boolean`, `ChatContactHolderTypes.ChatContactHolder`, `ChatContactConnectionTypes.ChatContactConnection`, `ListCountersTypes.ListCounters`, `MessengerTypes.Messenger` and `MyObjectTypes.MyObject`, and wraps them with `notNull()` and `list()`. The sibling `QuerySelections` is moving from `CompiledGraphQL._notNull(...)` over `Companion` accessors to plain extension calls on holders like `IntScalar.intType` and `StringScalarTypes.stringType`. This file has to follow the same holders, or the two selection sets will describe `String` through different objects. It probably won't compile against the reworked type declarations either.

The fix stays inside the field definitions and changes only the holder each field points at: `StringScalarTypes.stringType` for both `__typename` fields, `CursorTypes.getCursorType()`, `BooleanScalarType.booleanType`, `ChatContactHolder.getChatContactType()`, `ChatContactConnectionType.getConnectionType()`, `ListsCountersScalar.type`, `MessengerTypes.getMessengerType()` and `MyObjectTypes.type`. The accessor shapes differ from one holder to the next, with some properties and some getter functions. I match each holder as it is declared instead of forcing one style, because renaming those holders is outside this file. Field names, nullability wrappers, nesting, arguments and `possibleTypes` stay as they are, so the compiled shape sent to the cache does not move.

The more substantive fix is `listsCountersSelections`. Its KDoc and its fragment selections point at `NewMessagesQuery.fields`, which belongs to another query. The `ChatContactListsCounters` fragment should pull its fields from `ContactCountersData.rootSelections`, matching the `...ContactCounters` spread that the data adapter reads under `listsCounters`. I update the comment to match, so it keeps describing where the fields come from.

Some of this still needs checking. The listed holders must actually expose those members in the changed type files. `ContactCountersData.rootSelections` must hold the same counter fields the adapter expects. Nothing else should still reference `NewMessagesQuery.fields` for this fragment. A test should build the `my → messenger → contactsList/listsCounters` selection tree and assert two things: the field names and non-null and list wrappers are as expected, and the `listsCounters` fragment's selections equal `ContactCountersData.rootSelections`. A round trip of a sample response through `ContactsQueryDataAdapter` would confirm the selections and adapter agree.